The capture SDK keeps resolved reflection `Method` objects in a cache so each core call is looked up only once. Today that job is split across two helper objects. The builder class uses one, and the camera implementation uses another, though both expose the same `methodCache` and `resolveClass` pair. Callers cannot tell which holder owns which entries, and lookups that ought to share one store may be kept apart. All reflective core calls should go through one shared cache and class resolver, with no change to what gets resolved or invoked.

Every reflective entry point in this builder class follows the same pattern. It reads `MethodResolver.methodCache` under a fixed integer key. On a miss it calls `MethodResolver.resolveClass` with a char and two ints, then looks up the target method on the returned class with `getMethod`. The camera implementation does the same thing through `ClassResolver`, with its own `methodCache` and `resolveClass`. The comments there note that two overloads share a key on purpose: whichever runs first stores the `Method` the other reuses. So the design already assumes one cache serves many call sites. Having two holder objects works against that, because nothing ties the builder's entries to the camera's entries.

The fix is to use one holder everywhere: a single object that exposes both the cache and the class resolution. Here that means changing the import and every `MethodResolver.methodCache` and `MethodResolver.resolveClass` reference in the builder's methods to the unified object. That covers the core setter with key -1890497302, the `setX` toggle, the timeout setter, the `dispatchDisplayHint` path, the theme setter and the remaining one. The camera class changes the same way for its reads, writes and resolution calls. I could keep both old objects and have one delegate to the other. That would leave two names for one thing, and that split is exactly the confusion I want gone. A plain rename at each call site is smaller and easier to review.

Nothing about resolution changes. Each `resolveClass` call keeps its char and int arguments exactly as written, including the arithmetic built from `TextUtils`, `ViewConfiguration`, `Process` and similar calls, whose intent is unclear to me. The method names and parameter types passed to `getMethod`, such as `Boolean::class.javaPrimitiveType` for `setX`, stay the same, and so does the try/catch around each call. The unified `resolveClass` probably needs the same (Char, Int, Int) signature and return behavior as the two it replaces. I still need to confirm that against the new object before relying on the `as Class<*>` casts.

Putting everything in one map raises the risk of key collisions. The keys in this class (-1890497302, 1279228930, 1279228434, 1448352023, -592929131, -553051542) and the two in the camera class (-779936067, 2128059767) are all different from each other. Other files also change along with this, though, so I need to check that no key from elsewhere lands on one of these with a different `Method`. A collision would make `invoke` call the wrong target or fail on a mismatched owner. The intentional sharing in the camera class should keep working, since both overloads still write to and read from one store.

Other places need to change too. Every remaining reference to `MethodResolver` and `ClassResolver` across the project has to move over, and the old objects can probably be removed once nothing uses them. I'll search for leftover imports so nothing half-migrated still compiles against a stale holder with its own separate map.

A test should pin down three things. First, the first call for a given key populates the shared cache. Second, a later call reuses that same `Method` instance instead of resolving again. Third, the two camera overloads that share a key get the identical cached object no matter which one runs first. It should also cover the builder methods end to end with a stub core, checking that each setter still reaches the same target method with the same arguments as before.